The generated data-binding classes call the ViewDataBinding base through unclear short names like X, g0 and p, and with an argument order that is hard to follow. The calls should read as the standard bind, mapBindings and constructor calls, so the binding code is easier to read and check.

Today FragmentPageProductHistoryBinding calls the superclass constructor as super(4, view, obj) and binds through ViewDataBinding.X(2131558907, view, null). X gives no hint of what it does, and the argument order puts the layout id first and the binding component last. The same pattern runs through many other bindings. Some use X. Impls use g0 or p for mapping view bindings, and ItemUnitBindingImpl overrides h0 for field changes. I want the calls to use the usual names and order: bind(component, view, layoutId), mapBindings(component, root, count, includes, viewsWithIds), super(component, root, localFieldCount), and onFieldChange. That way, reading any binding class shows its intent at once.

Renaming only the call sites would not compile, so the base class has to expose these names with the matching signatures. Every subclass and Impl also has to move together, including the h0 overrides that become onFieldChange.

The values must stay the same. The local field count stays 4, to match the localFieldIds 0 to 3 handled by the Impl. The layout id stays 2131558907, and the binding component stays null. A check should confirm that bind still returns the right binding type for this layout and that field changes still reach the renamed handler.